When the home screen's top-image data finishes loading while the activity is in the background, the auto-advancing gallery timer starts anyway and keeps running behind other activities until the next pause/resume. The 5-second rotation should only run while the home screen is actually in the foreground, so it does no pointless work in the background.

Right now onPause closes the top panel and calls cancelTimer, and onResume restarts the timer only once listTopGallery has an adapter. But the load callback that builds the HomeTopImageAdapter unconditionally calls cancelTimer and then prepareTimer. If that callback lands after onPause, say because the user has opened another activity while the data was loading, a fresh Timer starts firing against a screen nobody sees, and nothing cancels it until the next onPause.

The activity needs to know whether it is currently paused, so I'll keep a boolean field. I set it in onPause and clear it at the very start of onResume. In the load callback I still cancel any existing timer, but I only call prepareTimer when not paused. Nothing is lost on return: onResume already restarts the timer once the adapter exists. I could query lifecycle state some other way, but a plain field set in the two callbacks is the most direct fit. A test should deliver the load result after onPause and confirm no timer is running, then resume and confirm the timer starts against the new adapter.